The request-parameter classes used by the account presenters (DeleteAccountParam, ResetEmailParam, SimpleParam and others) only have single-letter setters like q(), n(), m(). Callers can't tell which field each one sets. The wanted outcome is setters named for the field they set, so each call site can be read and checked against the request it builds.

In requestDeleteAccount the presenter builds a DeleteAccountParam and calls q() with the login token. If LoginConfig2.getShowNavBar() is set, it calls n() with the encrypted cell. Otherwise it calls m() with the plain cell. The letters carry no meaning, and they don't line up across classes. The cell goes through m()/n() on DeleteAccountParam but r()/s() on ResetEmailParam, and through o()/p() on CheckIdentityParam. Comments elsewhere already have to explain which letter means what. I'm renaming these to setTicket, setCellEncrypted and setCell. The branching stays as it is: exactly one cell form is set per request, chosen by the same flag.

The param classes are probably where the renames happen. Every caller has to move with them, including DeleteAccountPresenter, the email presenters, RealNameCheckPresenter, GetIdentityPresenter and CertificationPresenter. One trap is that q() sets the ticket on both DeleteAccountParam and SimpleParam, but GetIdentityParam uses o() for the masked cell while CheckIdentityParam uses o() for the plain cell. Each mapping has to be checked per class, not by letter. A test should assert that the serialized request fields are unchanged for both flag states.